The user-center tests leave several behaviours unchecked. A downloaded item can be deleted from the download list, but nothing confirms that deleting the only item shows the empty download page. Nothing checks that the welfare screen shows its empty messages for gifts received, gift codes and vouchers when the account has none. The recharge record query is also untested: its date rules, and the fact that it can be opened a second time with its pages loading again. These flows need coverage so that regressions in them are caught.

The download test already downloads an APK, checks its path and size, and waits for the list header to read "已下载(1)". It then stops, so the delete path is never exercised. I want to continue that same test rather than start a new one, because it already has exactly one finished download. I'll long-press the row's "sogou_game_sdk_download_item" view, let the main looper settle with a trivial StandIn.await, and press the positive button on the latest dialog. For that I cast ShadowDialog.getLatestDialog() to android.app.AlertDialog, which needs that import. Removing the only row should make "sogou_game_sdk_fragment_download_empty" visible, and waiting for that visibility is what the assertion pins down.

For welfare, the stubbed backend probably returns no gifts or vouchers. I'll open the center, tap "my weal" and then "my gift code". Then I'll wait, one at a time, for each of the three empty views (received gifts, gift codes, vouchers) to become visible. I pass the view id as the assertion message so a failure says which list did not show its empty state. I can't be sure all three lists live under that one screen without tapping their tabs. If one of the waits never succeeds, I'll need to add a tab tap for it.

The recharge test needs more care. I count calls to "/api/v2/payment/history" through StandIn.hits and expect two more once the screen opens, one for each tab's first load. Then I check the date rules through ShadowToast, which also needs an import. Querying with no dates should show "请选择日期". DatePicker months are zero-based, so picking start 2020/2/1 and end 2020/0/1 puts the start in March and the end in January. That should show "开始日期不能大于结束日期". Start 2019-12-01 to end 2020-03-02 covers 92 days and should be rejected with "查询时间范围不能超过3个月". After all three rejections the hit count must still equal the baseline, which shows that validation runs before any request. Moving the start to 2020-01-01 makes the range valid, and exactly one more history request must follow.

The second half of that test is the reason for the loop. I run everything twice, pressing back through activity.onBackPress() between visits. On the second visit the fragments inside the pager are built again, and their first loads must fire again. That is why the baseline is taken fresh at the top of each iteration instead of once. If re-entry reused stale pages, or if the date fields kept their old values, the second pass would break. A stale empty-date check would show a different toast, and an unexpected request count would fail the wait. I'll use the existing helpers openCenter, tap, view, row and pickDate instead of driving the widgets directly, since pickDate already handles the DatePickerDialog.

Edge cases: the 92-day range sits just past the limit, and I'd like a test to pin the exact boundary. I don't know whether 90 days is accepted, so I won't assert it. The valid range I use is clearly shorter. Only this test file changes. The helpers it needs, such as StandIn.hits, already need to exist, and I should check that they count requests by path as I expect.